The shared Converter interface and ResponseWrapper are raw and untyped. Because of that, converters like RugbySearchFactory cannot state what they accept and return, and injected converters are interchangeable as far as the compiler knows. Implementers should declare their input and output types so mismatches become visible.

RugbySearchFactory implements a bare Converter. Its override takes Any and returns ExploreContent. That override casts the input to ResponseWrapper and delegates to an overload that reads the wrapper's data and collects RugbyCompetitionContent. The existing comment says a cast failure throws when data is another type, and null data still gives content with an empty competition list. Since Converter and ResponseWrapper are being made generic across the project, the raw supertype and raw wrapper references stop compiling or lose meaning. I declare Converter<Any, ExploreContent> so the override's signature matches the type arguments. I use ResponseWrapper<*> in the cast and the overload because this code still reads data without caring about its element type, and a concrete type argument would claim more than the runtime cast can check.

The same pattern applies to ExploreFootballExploreFactory and ExploreAreasFactory, which also cast to ResponseWrapper<*>. Other converters get arguments that match their overrides, for example Converter<Any?, Any>. The behaviour of the conversion body stays as it is, including the existing null and cast-failure behaviour. A test should pin down that valid rugby data still yields the competitions, and that null data yields an empty list.